The page-layout adapter no longer lines up with the source and target interfaces it wraps. The source types now expose their values under the names of the underlying drawing attributes and elements: cx and cy on the extent, id and descr on docPr, graphicFrameLocks on the frame properties, x and y on simplePos. The wrap-type enum also now lives under TextWrap. The adapter still calls the old getters and overrides old target method names, so it no longer matches these types. It needs to line up again, with every value still read from the same element as before.

The adapter reads drawing properties out of a source object and hands them on under paragraph-style names. Each getter follows the same pattern. If a cached value exists, it returns that. Otherwise it walks one level into the source (getExtent, getDocPr, getCNvGraphicFramePr, getSimplePosElement), null-checks the child, and calls a leaf getter. It then unwraps the result with getLongValue or wraps it in CellBorders. The leaf getters it uses today are getLeading, getTrailing, getMargin, getSpec, getSpaceBefore, getSpaceAfter and getDescription. The source types now name those same values after the drawing vocabulary: getCx and getCy on the extent, getId and getDescr on docPr, getGraphicFrameLocks on the frame properties, and getX and getY on the simplePos element. So the adapter calls names that no longer match its sources.

The nested wrap adapters have the same problem on the other side. They override getSpacingTop, getSpacingBottom, getLeftIndent and getFirstLineIndent, but the interfaces they implement now declare getHorizontalSpace, getVerticalSpace, getX and getY. Their getSide methods also refer to WrapText.TextWrapType, while the enum is reached through TextWrap now. Because each of these methods carries @Override, the mismatch fails at compile time instead of quietly dropping behaviour, which helps.

I want a pure rename. Every method keeps its body, its null handling and its caching. Only the callee name or the overridden name changes. The alternative would be compatibility aliases on the source interfaces so the old names keep working, but that leaves two names for each value. Then the next reader has to guess which one is real, and the adapter would keep talking in paragraph terms about things that are really extents and positions. The neighbouring classes look like they are being moved to the same naming in the same pass. ParagraphProperties probably renames its own getters and its border lookup in step, so doing the adapter the same way keeps everything consistent.

The details to watch are small. The docPr lookup still stores its result in a MarginSource-typed local, so I need to confirm that getId's return type is compatible with it. In the border getter, borderCache is still set only when a spec is found, so a missing spec is looked up again next time. The description getter keeps its rule: a null prop leaves descriptionCache unset, and an empty string is cached. The two simplePos getters have no cache and both still read the same element, one for x and one for y. Renaming the wrap getters does not change which dist field each one reads. The distT/distB/distL/distR pairing with the new names deserves its own look, because some of it reads oddly. I will not mix that into this rename.

Anything else that calls these adapter methods by their old names has to follow. That probably means SlideThumbnailer-style callers, the Relationship helpers that now expose getId and getType, and any tests that build wrap adapters. The compiler will list them, and I still need to check that none of them go through reflection or string lookup.

Tests should confirm that each renamed getter returns the value from the same source field as before. That means extent cx and cy, docPr id and descr, graphic-frame locks turned into CellBorders, and simplePos x and y. They should also check that caching is unchanged: a second call uses the cache, a null description is fetched again, and an empty description is cached. For the wrap adapters, a test should construct each variant and confirm that getSide maps the TextWrapType index through TextWrapSide.fromValue, and that the renamed space and position getters return the expected dist values or null.